The calendar session info mapper no longer compiles. The render-data calendar session types now name their serialized payload field `jsonData` instead of `data`, and the mapper still passes `data`. The mapping needs to follow the rename so session payloads keep reaching the UI.

Right now `UICalendarSessionInfo.toRD()` maps each case to its `RDUICalendarSessionInfo` counterpart with named arguments. For the regular repeat case, the `Repeat.Derived` case and the `Draft` case it passes `data = data`. The render-data side is being unified so that items expose their serialized payload as `jsonData`. The scheduled-item render data already declares an abstract `jsonData` on its base, so every case can be read through the base type. The calendar session constructors probably take `jsonData` now as well, which leaves these three named arguments pointing at a parameter that doesn't exist.

The fix is to rename only the named argument in each of the three branches. The UI-side property stays `data`, because the UI model isn't part of this rename and should keep its name. I'll check whether any `when` branch builds a session with positional arguments, and whether other callers or tests still construct these RD types with `data`. A test should map one value of each case and assert that the resulting `jsonData` equals the source `data`.